ProductItemViewHolder takes its item-selected callback as a type whose name is unclear, r90.Observable2, and reports selections through an emit call. The view holder should accept a standard RxJava observer instead. That way it matches the delegates and components that build it, which are moving to RxJava types as well.

At the moment ProductItemViewHolder holds itemSelectedObserver as an r90.Observable2 of SharedElement<Product, List<SharedElement<View, String>>>. When an item is tapped, it pairs the model with its shared product image views and calls emit on that observer. The surrounding code is switching to io.reactivex types: WishlistItemDelegate now injects an io.reactivex.Observer, AddToBagComponent backs its streams with PublishSubject, and the dependency interfaces return Observable. The view holder's parameter has to follow, or those callers will not type-check. A subject already is an Observer, so it can be handed in directly.

The change itself is small. I import io.reactivex.Observer, retype the constructor parameter while keeping the generic shape, and replace emit with onNext. The payload does not change.

Other places that construct this view holder or its subclasses (the class is open) probably still pass the old type and need a look. A test should check that a tap sends exactly one onNext, carrying the bound Product and the image shared-element list.